Layout code across the app builds its LayoutParams with bare numbers like -1 and -2. Readers have to know that these mean MATCH_PARENT and WRAP_CONTENT, or rely on comments that explain it. The tag layout in UserInfoCenterTagsView is one such place. I want the sizing intent readable at a glance and the same in every file, with no change in layout behaviour.

In UserInfoCenterTagsView, two spots create RelativeLayout.LayoutParams with (-2, -2). The first is the tag loop, where the view's existing params are reused if they are RelativeLayout params; otherwise new ones are made. The second is the method that builds each row's RelativeLayout after adding ALIGN_PARENT_LEFT. Both mean WRAP_CONTENT in both directions, but the literal hides that. I'll use ViewGroup.LayoutParams.WRAP_CONTENT instead. This is the framework constant with the value -2, so the resulting params are identical. The reuse branch, the margin reset and the rules all stay as they are. I prefer naming the framework constant over defining a local alias or adding more comments. It is self-describing, and it is the form the rest of the codebase is moving to.

The file already refers to ViewGroup.LayoutParams for tagLayoutParams, so no import is needed here. Other files need an android.view.ViewGroup import where it's missing. There, comments that only decode -2 or -1 become redundant and can be trimmed. The WindowManager width and height assignments get MATCH_PARENT the same way. Since nothing changes at runtime, a test would only need to confirm that tags and rows still measure as wrap-content, with rows aligned to the parent's left as before.